The image rotation helper looks up orientation using hand-typed name strings: one for the media store column, one for the EXIF tag. They should refer to the platform's own named definitions, so a typo cannot quietly break rotation and the intent is clear. Behaviour must not change.

For content URIs, Rotator queries the content resolver with a projection of the literal "orientation". For file URIs it reads the EXIF attribute "Orientation" from an ExifInterface, falling back to ORIENTATION_NORMAL. It maps that code to degrees with exifOrientationToDegrees, stores the result in a local res and returns it. Both literals match the framework definitions, MediaStore.Images.ImageColumns.ORIENTATION and ExifInterface.TAG_ORIENTATION. The column is lowercase and the tag is capitalised, which is exactly the kind of detail a hand-typed string gets wrong. So I swap in the constants, import android.provider.MediaStore, and return the mapped value directly, since the temporary adds nothing. The values are identical, so results should not change. In CamUtils I also drop the redundant googlePhotoUri alias and pass uri to GetPhotosTask.

A test should pin the existing behaviour. A content URI should return its orientation column value. A file whose EXIF orientation means 90 degrees should yield 90. A file with no orientation tag should yield 0.